Several shared gesture settings have names that say nothing about what they hold. The active touch mode sits in a field called "buffer size", and the screen dimensions sit in fields called X and Y offsets. Readers misread this code easily. The fields should carry names that match their meaning, and behaviour must not change.

GestureConfig keeps global state that many classes read.

- `bufferSize` defaults to 1024 * 256. Its javadoc says only "1024 * 256 = 262144". In practice it is the touch mode. `ShapeStore.undoLast` and `MarkToolView` branch on it: 1 to 128 select a drawing tool, 262144 means browsing and 524288 the magnifier.
- `offsetX`/`offsetY` hold screen dimensions. `MarkToolView` sizes its layout to three quarters of `offsetY`, which is the width.
- `showHandles`, `handleRadius` and `currentTool` also seem to be misnamed, going by how they are used.

I'll rename everything in one pass rather than add comments. Comments next to wrong names still leave every call site misleading. The names will be `toolMode`, `screenHeight`/`screenWidth`, `playing`, `noteTextSizeSp` and `selectedShapeIndex`. The javadoc for `toolMode` will list the mode values. Defaults stay exactly as they are.

The trap is the pairing: `offsetX` becomes `screenHeight` and `offsetY` becomes `screenWidth`, so a careless swap would flip the layout. Every reader must be updated. That includes `ShapeStore`, `MarkToolView` and other classes I still need to go through. While there, I'll tidy related local names. A test should pin down that behaviour is unchanged. For example, undo in mode 4 removes the selected rectangle, and the mark layout width stays at three quarters of the screen width.